Several audio playlist screens misbehave when the activity is recreated, for example after rotation, or when it stops before its service connects. A recreated screen replays the track the launching intent asked for. The paused-indicator blink starts even when the service is paused on a different playlist. A bind to the player that has not connected yet is never undone in onStop. The cache bind's result is ignored. The asset-opening path can crash when the playlist has not loaded yet. All of these should behave consistently across these screens.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity still carries the same intent, so it requests the track again and restarts playback. I check savedInstanceState and read the extra only on a fresh start; a recreation skips it and autoPlayTrack keeps its default. In onServiceConnected, the blink starts whenever the service is Paused, even if it holds a different playlist. I gate that on isPlayingThisPlaylist(), which already exists here, so the indicator only reflects this screen's list.

In onStop the player is unbound only when serviceBound is true. serviceBound is set only once the connection arrives, so a bind still in flight is leaked, and since bindRequested stays set, onStart does not bind again. Widening the condition to serviceBound || bindRequested unbinds in both cases and clears both flags. For the cache service, onStart calls bindService but drops its return value, so cacheBound never reflects the request. I assign the result instead of setting the flag in onServiceConnected, which keeps the same guard against double binding that the player bind uses. I still need to check that onStop unbinds the cache with that flag and clears it. If bindService returns false, the flag simply stays false.

The asset branch reads playlist.folder directly. After a recreation the playlist may still be loading, so I fall back to a null folder and open the bare uri. The sibling activities get the same edits. Tests should cover these cases: a rotation doesn't restart playback, an onStop before connection unbinds cleanly, and a service paused on another playlist doesn't blink.